The data-binding base classes, PlayOverviewBinding among them, expose their view model as a public mutable field. Outside code can assign it directly, which skips setViewModel and its scheduled rebind. The view model should be readable from outside but changeable only through setViewModel.

Today PlayOverviewBinding declares `public PlayOverviewViewModel viewModel`, next to the abstract setViewModel. The doc comment on setViewModel says implementations store the model and schedule a rebind. Because the field is public, any caller can write to it directly. That leaves the layout showing stale data with no error. Callers that only want to read the current model have no option other than the raw field. The same pattern repeats across the sibling bindings: Login, VerifyAge, More, PinEntry, HomeNav, OrderSuccess and others.

I will make the field protected, so the generated subclass can still assign and read it, and add a plain public getter. Making it private would break the subclasses that store into it, and making it final is impossible because the value changes. OrderSuccessBinding also needs a protected state field with a getter, next to setState. Call sites that read `binding.viewModel` from outside the package, or outside the subclass hierarchy, probably need switching to getViewModel(), and these still need a look. A test should check that getViewModel returns what setViewModel stored.